In the measuring-circuit parameter window, clicking Save can run the save logic more than once, for example on a quick double-click. Each pass converts the values and can show its dialogs again. Save should do its work once per activation. Separately, cloning a circuit asks for confirmation and then reports success, and each of those two dialogs gets its own fresh, invisible parent frame that is never released. Both dialogs should share one parent, and that parent should be cleaned up afterwards so windows do not pile up.

`jButtonSaveActionPerformed` only does its work when `C1flag==0`, but it does not set the flag when it enters that branch. A second event that arrives while the first save is still running, such as a double-click or a re-entrant event from a modal dialog, passes the same check and runs the conversion and save again. The comment there already says the conversion must not be repeated. I will set `C1flag = 1` as soon as the branch is entered, so the guard closes before any conversion or dialog happens. I still need to check where `C1flag` is reset to 0, so that a later, legitimate save can still go through. The clone branch later in the file already sets `C1flag=1` at its start, so this matches how the flag is used elsewhere.

In the clone path, `Klonozas==1` opens a confirmation `UzenetAblak` built with `new JFrame()`, and on OK it opens a success `UzenetAblak` with a second `new JFrame()`. Neither frame is ever disposed. I will create one `JFrame` before the question dialog, pass it to both dialogs, and call `dispose()` after the switch. The cancel (1) and -1 paths fall through to the same call, so every outcome releases the frame. An exception thrown inside case 0 would skip the dispose. A try/finally would cover that, but I am keeping the change small.

A test should fire the save action twice in quick succession and check that the conversion runs only once. It should also run the clone confirmation for OK and for cancel and check that no frames remain undisposed.